Every Robolectric screen test repeats the same three lines to wait for the next activity a screen starts and then read its intent. The duplication is noisy and easy to get wrong. I want one shared way to await and return that started intent, which would keep the login, splash and identity tests short and consistent.

Right now LoginActivityTest, like several sibling tests, allocates a one-element Intent array. It calls StubApi.await with a lambda that assigns shadowOf(activity).getNextStartedActivity() into that array until the result is non-null. Then it reads the component class name. The array exists only because the lambda can't assign a local. Some tests skip the wait altogether and call getNextStartedActivity directly, so they only pass if the start has already happened. I'll put a started(...) helper on StubApi that does the await and returns the Intent. It should accept an activity or the application, because the update-install and deep-link tests watch the application's shadow.

I'll also add a next(...) helper that builds and sets up the started activity, for the tests that go on into the following screen. With both in place, the shadowOf and Intent imports drop out of files that no longer need them. The assertions themselves stay the same: HomeActivity as the target, and the token resolving to dealer02. The helper has to keep waiting rather than return null immediately. It should probably rely on StubApi.await's existing timeout so that a screen which never starts anything still fails.